The main presenter never sees the intent that started the main activity, so whatever that intent carries, such as a deep link or an extra, gets ignored when the main screen opens. The presenter should get the launching activity's intent when it is created. Its definition also has to resolve in the current service module with its current dependencies.

Today MainPresenterDefinition extends a Lambda of arity 2 and implements a BinaryFunction from the aq/xg/xp packages. Its invoke resolves eighteen constructor arguments through scope.get() and never reads the ParametersHolder. That no longer matches MainPresenter. Its constructor now takes seven scoped dependencies, and it needs to learn the intent that launched it. I'll make the class a plain Kotlin function type, (Scope, ParametersHolder) -> MainPresenter, over Koin's own Scope and ParametersHolder. That way it can be passed directly as factory(definition = ...) in ServicesModule, and I don't have to keep the odd Lambda/BinaryFunction pairing, whose origin is unclear anyway.

I'll pass the activity as an injection parameter, not register it in the scope. It is short-lived, and a factory gets fresh parameters on every request. I read it with getOrNull<Activity>() so that a caller that passes no parameters still gets a presenter, with intent set to null. The presenter therefore has to tolerate a null intent. Each of the seven types must be registered in the scope, so IntentEvents, PermissionsChecker and PermissionRequester join the module. Moxy also needs a ViewStateProvider for MainPresenter. A test should check that intent matches the passed activity's intent, that it is null when nothing is passed, and that the definition resolves from the module.